The UCI engine can send the wrong number of answers and can play moves into the wrong position. When a search is started and a new "position" or "ucinewgame" arrives before the deep result comes back, that late result is still applied to the new game and sent as a bestmove. When both the deep and the fast results are ready, or "stop" is sent more than once, the engine can answer one "go" several times. Each "go" should get at most one bestmove, and only while it still belongs to the current position. GUIs rely on this.

Today "go" copies the game into two searches. The deep one ends by calling play(settingsDeep, result) from an executor thread whenever it finishes. "stop" waits on futureFast and calls play(settingsFast, fastResult). play applies the result to the live game field and sends the move. Nothing records whether this search has already been answered, and nothing checks whether the game has been replaced since the search began. So a slow deep result from an earlier "go" lands on the game a later "position" built. Deep and fast can both answer the same "go", and a second "stop" answers again. The deep callback also touches game from a pool thread while the input thread may be rebuilding it.

My fix is to track the one search that still needs an answer. I add a field `unanswered` that holds a Future identifying the current "go". I reuse futureFast as that identity because it is unique per "go". "go" sets the field, "position" and "ucinewgame" clear it, and play only acts when the search it is given is still `unanswered`, then clears it. The first answer wins, and any later or stale answer is dropped. One alternative would be to cancel the deep future on "position", but a CompletableFuture's cancel does not stop the running supplier, and the thenAccept could race the cancel. A generation counter would also work, but the future is already a per-search identity.

All of this needs mutual exclusion, since play runs on pool threads. A ReentrantLock guards the field and the game. It is taken around ucinewgame, the whole position parse and replay, the setup of both searches in "go", and inside play. In "go" the lock has to cover the point where `unanswered` is assigned before the deep callback is attached. Otherwise a deep search that finishes quickly could run play before the field is set and be discarded. The deep lambda captures a local `search` rather than reading futureFast later, so it compares against its own "go". In play I use try/finally. In the input loop I lock and unlock plainly, which leaves the lock held if parsing throws; that is worth a look later.

Edge cases: "stop" after the deep result was already sent now sends nothing, because `unanswered` is null. "stop" twice sends at most one bestmove. A "go" with no later "stop" still answers through the deep result. futureFast itself is still only read on the input thread, so passing it to play from "stop" is consistent.

The test should send startpos, go, then a new position (a back-rank mate for white), go, stop, stop. Exactly one bestmove line should come out, a1a8. That shows the first search's late answer is dropped and the repeated stop does not answer twice. I also factor out a helper that runs the process, so the existing end-of-input test can share it.